The meaning row renders from a lambda that hands WordMeaningItem raw width/height values and a fixed, hand-adjusted changed bitmask, and it ignores the incoming changed value. The row should get its meaning, its position and the meaning count directly. Tapping it should pass the whole WordMeaning back, so the screen can speak that meaning's example.

Today ListItemLambda.invoke throws away the changed value it receives. It calls WordMeaningItem with the composer and with ComposeChanged.update(flags or 1), so a captured flags of 2 turns into 3. It also passes item, width, height and padding through unchanged, and onClick takes only a String. The width and height fields are not dimensions here: width is the row's index among the meanings and height is how many meanings there are. The callback exists to speak an example, and a String loses which meaning it came from. I will run the body inside composer.compose and call WordMeaningItem with named parameters: wordMeaning, index, count and speakExample. Recomputing the bitmask by hand would keep tying the row to low-level flags, so I am dropping that. flags and padding stay as constructor fields, but WordMeaningItem no longer receives them. Padding probably belongs to the item's own layout now.

Several other places have to follow. WordMeaningItem's signature needs checking. So does every caller that builds ListItemLambda, because onClick now takes a WordMeaning instead of a String. The compose helper in app.compose.internal needs a look too. A test should confirm that the row receives the index and count it was given. It should also confirm that clicking passes back the same WordMeaning instance.